Several comments in this file still describe the code in terms it no longer uses. They mention "prepare" where the frame-building method is meant, "imageModes" where states are meant, "x2 and y2" for parameters that are really width and height, numbered "phase" values instead of the named game screens, and a numbered step list inside updateClock that another comment points into. A reader trying to follow the clock, the drawing helpers or the key handling gets misled. The comments should match the current names and describe what each block does, with no change to behaviour.

The problem is stale wording. Each comment I am touching describes nearby code through an older vocabulary. The state 5 block says that the first loader of the FLAG sheet decides whether "prepare" gets 20 or 2. The method that gets that value is probably buildFrames now, so the comment should use that name. The palette cleanup says the palette is kept "for imageModes 5 and 6", but the code checks currentState against 5 and 6, so "states 5 and 6" is accurate.

In drawFrame, the comment says "x2 and y2 are width and height". The parameters are already called width and height, so that clause explains a naming that no longer exists. The worked example after it is still useful, because it shows that (83, 103, 153, 17) covers x 83 to 236 and y 103 to 120. The drawLine calls confirm this: they go up to x + width and y + height. I keep the example and drop the clause.

updateClock has a numbered outline: "1." through "5.", with headings like "Timer Progression" and "Period Transition Time Extension". The method that starts a new period refers to "step 4 of updateClock". I could keep the numbers and only fix the wording, but that ties two comments to a numbering that any later edit could break. I would rather have each comment state what its block does. The early return happens when stateFrames == 1 or the screen is not OPEN_PLAY. The progression maps matchDuration of real time onto 5400 match seconds. The period check ends the period or holds the clock. The extension adds 45 in period 2 and 15 in period 4. The cross-reference in the period-start method then becomes "the ones updateClock adds", which stays true whatever order the blocks are in.

I want the lastSeconds comment to say what the condition actually does. It updates lastSeconds when seconds exceeds lastSeconds + 14, when seconds is 0, or when seconds + 14 is less than lastSeconds. That means lastSeconds catches up roughly every 15 seconds and at the start of each minute, with the third clause covering a wrap back below the stored value. "Update UI Tracker" told a reader none of that. I should not claim more than the condition shows. The minutes-and-seconds comment also loses its parenthetical "(minutes)" and "(seconds)", which only repeated the variable names.

In runMatchFrame, "Phase 9, and phase 1 at step 0" should use the names the condition tests. The key with mask 8192 is ignored when gameScreen is GameState.PERIOD_END, and when gameScreen is GameState.GOAL with subScreen 0. So the comment becomes "the period-end screen, and the goal screen at its step 0". Naming the screens keeps the comment correct even if the constant values behind them change.

Nothing executable changes, so there is no behaviour for a test to pin down beyond confirming that the file still compiles. The real check is reading each new comment against its code. That means confirming that buildFrames is really the method that receives 20 or 2 from the FLAG sheet logic, which I still need to look at. It also means confirming that the 45/15 offsets in the period-start method match the ones in updateClock. I should also search for any other comments that use "phase N", "imageMode" or "step N of updateClock", so the vocabulary stays consistent across the file.